The air price proxy decodes SOAP responses from the DorneFen service using the platform's default charset, not the encoding the XML declares. On hosts with a different default charset, non-ASCII text in responses comes back garbled. Responses should decode according to their own declared encoding.

Right now DorneFenAirPriceProxy wraps the HandlerChainInputStream in an InputStreamReader without naming a charset and hands that reader to the JAXB unmarshaller. The reader decodes bytes with the JVM default charset before the parser ever sees them. The parser never reads the bytes itself, so whatever encoding the response's XML declaration gives is ignored. On a machine whose default is not the service's encoding, accented names and the like probably come out as mojibake.

I could pass an explicit charset to the reader, but that only hardcodes a guess. Handing the raw InputStream straight to unmarshal lets the XML parser detect the encoding from the BOM or declaration, which is what XML is meant to do. The close call on xmlOverHttpInputStream stays as it is. After this the InputStreamReader import is no longer used, so it goes. A test should feed a UTF-8 response with non-ASCII characters under a non-UTF-8 default charset and check the unmarshalled values.